The session screens are hard to read because several names say something other than what they hold. The pager adapter takes a boolean called `position` that actually picks official or unofficial sessions. Its list of date keys is called `mStrings`. Plain ArrayLists are named as if they were CopyOnWriteArrayLists. The track-selection callback misspells "track", and a constructor parameter misspells "participants". I want names that match their meaning across the agenda, session list and session detail code, with no change in behaviour, so the next person to work here is not misled.

In the pager adapter, the constructor takes a boolean named `position`. When it is true, the adapter uses `officialSessions` and sets `type` to `OFFICIAL_TYPE`. Otherwise it falls back to the unofficial set. It then walks the date keys, keeps those that have at least one session tagged with the selected track, and stores them in `mStrings`. `getItem`, `getCount` and `getPageTitle` all read from that list. The name `position` is especially bad here, because `getItem(int position)` and `getPageTitle(int position)` take an int parameter with the same name that hides the boolean field. A reader can easily mix up the page index with the official/unofficial switch. I am renaming the field and the constructor parameter to `official`, and `mStrings` to `mDateKeys`, because it only ever holds date keys that the fragments later use to look up their sessions.

The local list in the constructor, and the field in the list fragment's `filterSession`, are both called `sessionCopyOnWriteArrayList`, but both are created as ordinary `ArrayList`s. That name suggests a concurrency guarantee that does not exist. In the adapter the list only decides whether a day has any matching session, so `matchingSessions` fits. In the fragment it becomes the filtered list assigned back to `sessions`, so `filteredSessions` fits. I could have changed the types to match the old names instead, but nothing suggests the concurrent type is needed, so fixing the names is the honest choice. The adapter's inner loop has no `break`, so a session with two matching tags is added twice there. Only emptiness is checked, though, so this does not affect which dates are kept, and I am leaving the logic exactly as it is.

Renaming `onTackSelected` to `onTrackSelected` changes an interface method. The declaration in `SessionTracksFragment.FragmentCallbacks`, the call in `SessionTracksAdapter`'s click listener and the override in `AgendaActivity` all have to change together, or the build breaks. Anything else that implements `FragmentCallbacks` still needs a check. The `paticipants` parameter in `SessionDetailAdapter` is local to its constructor, so fixing it affects no callers. The callers of the pager adapter constructor pass the boolean positionally, so they should not need edits, but I will still confirm that.

Edge cases stay the same: the unofficial path, empty session lists, a `null` `tags` list, and the null `sessions` check are all left as they are.

A test should pin down that behaviour is unchanged. An adapter built with `true` should produce pages of `OFFICIAL_TYPE`, one page per date that has a session tagged with the selected track, in set order. Its page count should match the number of kept dates, and its titles should come from converting those same keys. The fragment filter should keep each matching session once, even when several of its tags match.